The R-group rlogic helpers (restH check, dependency lookup, hasRlogic) are being moved out of beldetia.struc.util.moleculeutil.RgMoleculeUtil. RGroupLogic and the other callers have to go through the new location so the project still compiles, with no change in behaviour.

RGroupLogic fills in its restH and dependency fields by calling RgMoleculeUtil.isRestH and RgMoleculeUtil.getDependency with the rgMol and the R-group index. The rgroupId and occurrence fields come straight from RgMolecule. The rlogic helpers now live in beldetia.util.RgUtil, and RgMolValidator's hasRlogic checks are moving there as well. So this class needs to import RgUtil and call RgUtil.isRestH and RgUtil.getDependency with the same arguments.

I don't plan to wrap the old class or leave an alias behind. A direct repoint keeps one source of truth, and the call sites are few. I still need to check that RgUtil's isRestH and getDependency have the same signatures and return types as the old methods, so the boolean restH and the dependency field keep their types. I also need to search the project for any other remaining RgMoleculeUtil imports. A test should build RGroupLogic from an RgMolecule that has rlogic set, then check that restH, dependency, occurrence and rgroupId match the source molecule.